MainActivity cannot get its two view models, MainViewModel and UnlockModel, from the dependency container. The one-factory modules that should supply them are registered for SensorService and BatteryService instead. Those services are not what MainActivity asks for. MainActivity's view models should resolve as factories, so the activity and its tests get working instances.

Modules 21 and 22 each add a single factory binding. They point SensorService and BatteryService at InstanceProvider kinds 4 and 5. InstanceProvider has no case for either kind, so those bindings build nothing useful, and nothing binds MainViewModel or UnlockModel. It is unclear from the code which one-factory module was meant for which view model. I take 21 and 22, with kinds 4 and 5, for MainActivity's two, in that order, and keep the root scope and the Factory scope as they are. I also change the class looked up in each binding. That is easier than adding new modules and leaving these two pointing at kinds that build nothing.

Building MainViewModel needs a SettingsRepository and something that carries the PiP preference. I want the view model to take AudioService rather than a raw DataStore, because the pip_enabled key then lives in one place, AudioService.PIP_ENABLED. PipSettingsStore becomes a plain reader over audio.preferences and loses its companion key. For the settings repository, kind 4 resolves the KeyValueStore named by ClientNames.fifthClient, the first preference store that no binding reads yet. That choice is a guess I should flag in a comment. UnlockModel takes no arguments. MainActivityLaziesTest has to construct the view model the new way. It should check that writing AudioService.PIP_ENABLED as true makes settingsStore.state report onLeaveEnabled, and that a dark theme reaches themeFlow.